ElementAttributes still asks AuxSheetUtil for a row's paragraph count through the old row-length accessor. Elsewhere in the codebase, count accessors are being brought together under one `getCount` name. This class should use that accessor when it rebuilds the paragraph rows of a span, so it keeps compiling and reads the same per-row counts as the rest of the code.

In the two blocks that snapshot rows, the class builds a `Paragraph[][]` over a span of rows starting at `startIndex`. For each row it asks `AuxSheetUtil.getRowLength(sheet, rowIndex)` how many entries there are, then fills them via `getParagraph` or `getCell`. The restore path does the same thing with `getRowLength(t, s)` before it calls `setRowElements(document, t, s, 0, count, rowElems)`. Neighbouring code is moving count lookups to a uniform `getCount` name; for example, `getObjectCount` becomes `getCount` and `getAttributeCount` becomes `getCount`. These three call sites should follow. The substitution only works if `AuxSheetUtil.getCount` returns the same per-row cell count as before, and I still need to confirm that in AuxSheetUtil.

The restore block also calls `getCellCount(t, s)` to find the terminating leaf. I'm leaving that call alone, because it is a separate accessor and changing it is outside this rename. I don't plan to touch the loop bounds or array sizes. The rows' arrays stay sized to the count, so if that count is zero the snapshot is simply empty, as it is now. A useful test records a multi-row span, edits it, and undoes it. It should check that each row's paragraph count and identity are restored exactly, including the terminating leaf element.